Tapping inside a star's selection area sometimes fails to select it, even though the point lies between the star's first and last points. The inside test should be reliable for any float coordinates, so that selecting a star works consistently wherever the user taps within its bounding box.

The hit test in this method works on the bounding box spanned by the first and last entries of `points`, not on the star outline. It accepts a point when `a == a1 + a2` and `b == b1 + b2`. In exact arithmetic, the distances to both ends add up to the span only when the coordinate lies between them. With floats, though, a1 + a2 can round to a value a hair off from `a`, so the strict `==` probably rejects points that really are inside. I switch to checking that each distance is at most the span (`a1 <= a && a2 <= a`, same for y). That is equivalent for real numbers and involves no addition, so the check no longer hinges on the sum of two rounded values matching exactly.

The empty-list guard stays. A degenerate box where the span is zero still needs an exact coordinate match, as before. I also update the comment's worked example so it describes the comparison against the span rather than a sum. A test should pin down a few cases: an interior point with non-round float coordinates, the endpoints themselves, and points just outside on each axis, such as y=-5 against a 0..40 span.